The installer tests point the progress Reader at a hard-coded "127.0.0.1". That only works when the test node happens to be at that address. Have these tests use the configured test node's address, the way the other command tests already do, so they pass wherever the node runs.

Today progressIsFollowedToTheEnd and progressThatEndsInErrorOrStopsShortFails build their Reader from the literal "127.0.0.1" plus a port picked by the scenario name ("DONE", "ERROR", "CUT"). The host is baked in, and the rest of the suite is moving to Node.node() as the single place that says where the test node lives. If the node sits anywhere else, these readers connect to the wrong place. The fix is to pass Node.node() as the host and keep the port helper as it is.

Passing Node.node() rather than a loopback lookup only works if whatever serves port(...) listens on the node's address. That probably needs a look in the test helper or fixture. The assertions stay the same: isComplete after DONE, hasErrors and the "\tnode node1: FormatDrives failed" article after ERROR, and a failure on a stream cut short without DONE or ERROR.